The service class has two package-level static helpers that only forward to its own private members. One hands out the class's internal mount-path array, so any code in the package can change it. I want that access closed so the service's state stays private, with the binder's query behaving exactly as before.

Right now the binder's inner code calls queryZcwave(XigncodeService.this, 119), which just forwards to the private native ZCWAVE_Query. getBlackListedMountPaths returns the same blackListedMountPaths array that the class builds once at class init. The doc comment even warns that writes to that array change the check. Neither helper adds any logic. They only widen access to members that should stay inside the class.

An inner class can call the outer class's private methods directly, so I'll drop both helpers and call ZCWAVE_Query(119) straight from the inner class. I could instead keep the getter and return a copy, but nothing here needs one. The comment's warning also goes, since the array no longer leaves the class through a getter. The rule that only a native result of 1 gives true, and anything else false, stays as it is.

No other file changes with this, so there are probably no outside callers. I'll still search the package to confirm. A test should check that a query result of 1 maps to true and any other value maps to false.